On the trip management screen, two things go wrong. When adding a trip fails with a non-zero error, the error dialog replaces the add dialog in the shared dialog field. After that, closing one dialog can close the wrong one, and the add dialog can no longer be dismissed properly. Separately, in one branch of the train info display, the first letter of the train code is cut off, so "Y123" shows as "123". The dialogs should each close independently, and the full train code should be shown.

Today every dialog on this screen is assigned to the single activity field `dialog`. When the add-trip request comes back with a non-zero error, the response handler calls `judgmentDialog()`, and that method does `dialog = new Dialog(...)` with the custom style. That overwrites the reference to the add dialog that is still open underneath. Any later `dismiss()` on `dialog`, whether from the judgment dialog's cancel button or from the add dialog's own buttons, then targets the judgment dialog. The add dialog is left orphaned.

The smallest fix is to make the judgment dialog a local `final Dialog` inside `judgmentDialog()`. The cancel listener then closes exactly that instance, and the field keeps pointing at the add dialog. I could instead add a second field or reorganise all the dialogs, but the judgment dialog is self-contained. It is only shown and dismissed from within its own method, so a local is enough. It has to be `final` so the click listener can capture it. `showdialog` still shares the field with the add dialog, so I'll reword the comments near the add dialog's creation and in the error branch to describe the new ownership accurately. I won't widen the fix to cover that.

The second problem is in the branch that shows `qt_text` and hides `trip_text`. There `trainCode.substring(1, trainCode.length())` drops the leading letter. I'll pass `trainCode` through unchanged, so "Y123" displays as "Y123". I'll update the nearby comment to match. A test should check that dismissing the judgment dialog leaves the add dialog showing and still dismissible. It should also check that this branch renders the complete code, prefix letter included.